The generated data binding classes for the call setting screen, and the splash, call dialog and confirm note screens alongside it, refer to types, methods and resource ids under unclear short names like `f_2`, `i_2`, `c0`, `Z`, `X`, `F` and `R.id_2`. These do not line up with the androidx data binding API or with the app's `R.id` resources. As a result, the bindings probably cannot build or override the library's lifecycle correctly. The classes should speak the library's real vocabulary, so the screens bind their views, report pending work and rebind the way the framework expects.

Right now `CallSettingBinding` puts four views into `sViewsWithIds`, in slots 1 to 4: `layout_container`, `text_setting_question`, `layout_btn_set_call` and `layout_btn_set_contact`. The ids come from `R.id_2`. The public constructor passes a component typed `androidx.databinding.f_2` to `ViewDataBinding.c0` with a slot count of 5. After `super`, it clears the root layout's tag and calls `k0(root)` and then `Z()`. The lifecycle methods behave as follows:
- `F` zeroes `mDirtyFlags`.
- `X` reports whether the flags are nonzero.
- `Z` sets the flags to 0x1 and calls `h0`.
- `d0` always returns false.

The logic is fine, but the names are unclear. Each one is doing the job of a known `ViewDataBinding` member: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, plus the types `IncludedLayouts` and `DataBindingComponent`.

I want to rename these in place to the library's real names, not add forwarding shims or aliases around the short ones. Shims would leave two vocabularies side by side. They would also hide whether the `@Override` methods really override the framework's abstract methods. With the real names, the compiler checks every override directly. The names must change consistently inside the class. The constructor calls `Z()` and also overrides it, so renaming one without the other would have the constructor call the wrong thing. The comment in `invalidateAll` refers to `X` and `F` and needs to name the new methods.

The behaviour stays the same. The slot count stays 5, the id-to-slot mapping stays as it is, the flags still start at -1L and are reset to 0x1, and `onFieldChange` still returns false. The same rename applies to `SplashBinding`, `CallDialogBinding` and `ConfirmNoteBinding`, which follow the same pattern. The base classes' constructors still need a look, because `super` now receives a `DataBindingComponent`. They probably need the same parameter type.

A test should inflate the call setting layout through the binding and check four things:
- The casts for slots 3 and 4 succeed.
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- It turns true again after `invalidateAll`.

It should also check that the root view carries the binding's tag after construction.